LocalRestoreCmd still types its profile parameter as BackupProfile in its constructor and in its primary and secondary task factory methods. The shared backup task types, including AbstractBackupTask's subclasses and SecondaryTask, are moving to BackupSet. This local restore command needs to accept a BackupSet the same way, so that it keeps compiling and behaving consistently with the other backup and restore jobs.

Today LocalRestoreCmd takes a BackupProfile in its constructor and passes it to super, together with dumpFilePath, action, dbName and bkSetEvent. Its createPrimaryTask builds a MySqlBackupLogic. Its createSecondaryTask builds a MySQLBackupCmd with the "F" flag, and both forward that profile. Sibling classes such as AltRestoreCmd, DialogBackupJob, SystemStateBackupJob and FileBackupSetJob are switching these same signatures to BackupSet, and so is SecondaryTask's constructor. These overrides must match the new base-class signatures, or they stop overriding and end up as unused overloads or compile errors.

I only swap the parameter type in the three signatures. The parameter keeps the name profile, because renaming it adds churn and nothing reads the name beyond forwarding. The bodies stay the same. I still need to check that MySqlBackupLogic and MySQLBackupCmd now accept a BackupSet, and that every caller constructing LocalRestoreCmd passes one. A compile of the module is the main check. A small test should pin down that a restore built with a BackupSet still produces MySqlBackupLogic and MySQLBackupCmd tasks carrying that same object.